PaySuccessPage is hard to read. It hides the toolbar back arrow with a bare 8 and needs a comment to explain that this means "gone". Its order methods take parameters named l and kSConsumeEntity. showSuccess also casts the activity and fragment before handing them to the fragment navigator, while QrPaymentPage passes the same kinds of objects with no casts. I want this page cleaned up in the same style as QrPaymentPage, with readable names and no magic numbers, and with behaviour left exactly as it is.

Today PaySuccessPage builds itself from a NoxActivity and reads the back icon and title from the toolbar. It hides the back icon with setVisibility(8), and a comment explains that 8 is View.GONE so the user can leave only through close(). loadOrder(long l) passes the id to RedPacketHost with a PaySuccessCallback. showSuccess(long l, KSConsumeEntity kSConsumeEntity) fills the fragment model and then calls FragmentNavigator.showFragment, casting the activity to android.app.Activity and the fragment to android.app.Fragment. The code works, but the magic constant, the meaningless parameter names and the redundant casts make it harder to follow than it needs to be.

Using View.GONE lets the constant speak for itself, so the comment can shrink to the reason the arrow is hidden. The value is the same, so the screen behaves the same. I'll rename the parameters to orderId and consume, which matches how the model setters read. I'll also drop the casts. QrPaymentPage already calls showFragment with its NoxActivity and fragment fields directly, which suggests the navigator accepts these types as they are. I still need to confirm that the success fragment's type fits the same parameter the QR fragment does. Once the casts go, the android.app.Activity and android.app.Fragment imports are unused and can be removed, and android.view.View needs importing instead. While I'm tidying QrPaymentPage, its unused static block that only calls getName() can go, and its parameters get the same names.

Behaviour must not change. A check should confirm that the back icon still ends up GONE, and that showSuccess sets the order id and consume on the model before the fragment is shown in fragment_root.